Several screens and the tracking service each carry their own copy of the same Android version check for registering app-internal broadcast receivers as not exported. In the claims inbox this check is repeated for the offline-sync and notification-sync receivers. The copies can drift apart. I want one shared way to do this registration, used everywhere, so that behaviour stays consistent and any future change happens in one place.

Right now `ClaimsInboxFragment` registers `offlineSyncReceiver` and `notifSyncReceiver` on `host` with an inline branch. When SDK_INT is at least 26 it passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the two-argument `registerReceiver`. The same branch appears in `DetailedConversation`, `DailyActivityFragment` and `MessageInboxFragment`, and `TrackingService` has its own private `registerNotExported` doing the same thing. Some copies compare against the literal 26 and others against `Build.VERSION_CODES.O`, which shows how easily they drift.

I could make the `TrackingService` helper public and call it from the other classes. That would tie unrelated UI code to a service class, though, and it only works on the service's own context. Instead I'm putting a static `AppUtils.registerNotExported(Context, BroadcastReceiver, IntentFilter)` in the util package. Every caller passes its own context: `host` here, `this` in the activity and service, `tripMeterActivity` in the trip fragment. The service's private helper then goes away. Unregistration stays where it is, with `onDestroy` still unregistering from `host`, so lifecycles don't change. The helper has to keep the same threshold and fall back to the two-argument call below it. A test should pin that down: the flagged overload is used on API 26 and above, and the plain overload below. Other call sites not yet converted probably still need a look.